The chat UI code carries its own set of lazy-value holders: LazyProvider, LazyValue, LazyRef and the Lazies/LazyProviders helpers. They duplicate what Kotlin's standard library already provides, and callers have to cast the results from them. Replace them with the standard lazy type so that lazily built drawables, resources and JIDs are typed and consistent across Java and Kotlin.

In CommentDateDividerView, bubbleResolver is a LazyProvider wrapping a lambda that fetches R.drawable.rounded_square_border through DrawableUtils. ViewStyling.applyBubble calls get() on it, and ComponentHelper.jidOf casts a LazyRef's result to Jid. None of these wrappers carries a type parameter, so a LazyRef read is untyped. I will switch the field to kotlin.Lazy<Drawable> built with LazyKt.lazy. That default lazy is synchronized, which is harmless for a view built on the main thread. Where the code asked for an unsynchronized mode, I use LazyThreadSafetyMode.NONE so behaviour stays the same, and the doc comment on newsletterJid is updated to match.

The change has to land together in every consumer that takes one of these holders. CommentsAdapter's constructor, ViewStyling.applyBubble (which switches to getValue), ComponentHelper.jidOf, and the DismissNewsletterAdminDialogFragment injection path all need updating. The test that built a LazyProvider should construct the adapter with Kotlin's lazy { } and still render rows, ids and sticky headers. Any remaining references to the old helper classes probably need a project-wide search before those classes are deleted.